The Aufmass web screen has several faults. Taking a photo from the web app's file chooser writes into the shared public Pictures folder and hands the camera a bare file path. Newer Android versions refuse this, and the path it reports can be stale. The change-log version is compared as text, so "10" is treated as older than "3" and never saved. Catalog articles break when written to and read back from an object stream. WebView debugging should stay off in non-debug builds. Photos should stay in the app's own storage and all of these should work.

Right now the fragment's createImageFile puts the temp JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The camera intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT, and cameraImageUri is "file:" plus the absolute path. The "PhotoPath" extra is also put before cameraImageUri is reassigned, so it carries the value from the previous pick. The test works around the public folder by calling mkdirs on it, and it expects a file: uri back. On current Android a file: uri sent to another app is rejected, and the public folder needs storage permissions the app should not rely on.

I want the file in the app's own external files directory, getExternalFilesDir(DIRECTORY_PICTURES), exposed through androidx FileProvider under the authority packageName + ".fileprovider". That uri goes into EXTRA_OUTPUT and "PhotoPath". It also becomes cameraImageUri, so the chooser hands back the same content uri. The intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could keep file: uris and relax the strict-mode policy, but that is a hack. FileProvider is the supported route. It also needs a provider entry in the manifest and a paths resource with a "pictures" entry for that directory. Those are other files I still have to add or check. In the test, the mkdirs call on the public folder becomes unnecessary. The test should pin the authority and the "pictures" segment of the output uri, that "PhotoPath" equals the output uri, that the write-grant flag is set, and that the picked result is exactly that output uri.

The change-log version in updateChangeLogVersion is compared as a string. The current test only checks that "1" does not replace "3", which string order gets right by luck. Sending "10" after "3" is the real case. It must be stored and pushed, so the test waits until the NetUtils success log has appeared twice. Parsing to numbers also has to happen where the login pushes the local version to the server. That code probably shares the same comparison and needs a look.

For articles, I will deserialize a DkArticle from JSON that has iconsserien entries and no untyped fields, just as a listing returns it. Then I write it through ObjectOutputStream and read it back, and expect equality. Today some nested type probably is not Serializable, or equality fails on the icon entries. I will fix the content classes so the round trip holds, rather than avoid object streams where the articles get cached.

WebView debugging: the fragment should enable it only when ApplicationInfo.FLAG_DEBUGGABLE is set. To observe this in Robolectric, I add a shadow that records the static setWebContentsDebuggingEnabled call and register it on the test class with @Config. The launch test then asserts the recorded value is false, since the test app is probably not debuggable.

Two smaller points. shouldInterceptRequest currently asks the assetLoader twice, once for the log and once for the answer. I will call it once and log that response. The setup waits only for the progress bar, but the sync may still be writing its timestamp file. So I also wait until that stamp file exists, as the login test's sync helper now does. That keeps later steps from racing the background sync.